Tapping a live match in the sport-filtered match list does nothing, because the live detail screen was stubbed out there while it was being reworked. Now that the live detail screen compiles again, tapping a live event should open its detail, as it does in other match lists.

In SportFilteredMatchesFragment, onLiveRequested(liveEventId, sportId) receives the callback but its body is only a commented-out navigate call marked as waiting on the live work. The LiveDetailFragment import is parked behind the same marker, so the user's tap is silently swallowed. The blocker was that LiveDetailFragment did not compile. Now that it builds, the fix is to restore the import and the original call: navigate(LiveDetailFragment.newInstance(liveEventId, sportId), null).

I am using the old fragment here and not LiveDetailContainerFragment, because the commented code already chose it and this screen has no new-design branch. Similar WAITS(live) markers, not all with the same wording, are being cleared in the home page, competition, leagues, markets, ticket and navigation code. sportId can be null, and I am probably fine passing that through as newInstance allows. A test should check that a live tap pushes a LiveDetailFragment carrying the event id and sport id.